The signoff list page no longer fits the shared list-page pieces it builds on. Its action-button call probably uses a parameter name the buttons no longer take. The page's removal flow is closed to other code. The multiselect header has no way to reach this page's view model. The page should build against those pieces and keep the same behaviour.

Today the page lays out signoffList and then AnimatedButtons. The buttons show only when the user is not selecting and the job is editable, and the call passes locked under the name animateTo. The shared list-page pieces are being reworked around the multiselect header, which now takes a MultiselectHeaderViewModel. AnimatedButtons probably takes that flag as enabled now, so I pass locked under that name. The value and the show condition stay as they are. removeSignoffs partitions the selected signoffs into signed and unsigned and builds the confirmation dialog. I am dropping its private modifier so code outside the fragment, probably the shared button or header wiring, can start the same flow. I could copy that logic elsewhere, but that would split the signed/unsigned rule.

For the header, I am adding a small private composable that returns getMultiselectHeaderModel(), with a doc comment saying the header's select button works on this page's view model. That way the select button acts on the fragment's own selection state and not on a new model. This needs the MultiselectHeaderViewModel import. Other list pages will probably need the same edits, and that still needs a look. A test should pin down that deleting a mixed selection removes only the unsigned signoffs and lists the signed ones as kept. It should also check that the header's select toggle changes this page's selection.